In CWInformation, the two confirmation dialogs build their message text views under the name tvRosterSurveyMessage. One is the age-confirmation prompt and the other is the discard-on-back prompt, and neither has anything to do with a roster survey. The name looks copied from elsewhere and misleads anyone reading or searching the code. Each of these locals should have a name that says what message it holds. Dialog text, padding, buttons and behaviour must stay exactly as they are. This is part of a wider pass that tidies misleading local names across the app.

CWInformation builds two confirmation dialogs the same way. It creates a TextView, sets its text from CommonMethods.getLanguageText, sets padding of 60, 0, 60, 0, and passes it to MaterialDialog.Builder through customView(..., false). The first dialog appears on submit, when the age has not been validated and the typed age does not match calculatedAge. Its text is sure_to_confirm_age_label. The second appears in onBackPressed when the screen cannot simply go back, and its text is sure_to_discard_label. Both locals are named tvRosterSurveyMessage. The name was probably carried over from a roster-survey screen, and it suggests the wrong content in both places.

I'll rename each local to match its message: tvAgeConfirmMessage for the age prompt and tvDiscardMessage for the back-press prompt. I'll update the customView argument at each site to match. I'm giving them different names on purpose, not one shared generic name. They sit in separate scopes so there is no clash either way, but distinct names make a search for either dialog land on the right one. The other renames in this pass use the same approach, for example discardMessageTextView in WomenInformationForm. Pulling the repeated TextView setup into a helper would also be reasonable, but that goes beyond a naming cleanup, so I'm leaving the structure as it is.

Both variables are local to their blocks, so nothing outside these two spots refers to them. I still need to check there isn't a field or another local called tvRosterSurveyMessage elsewhere in the class that I might be shadowing or missing. Behaviour must not change, and a test here would only need to confirm that each dialog still shows its own label text with the same padding and buttons. A clean compile plus a manual check of both dialogs should be enough.